The "LOAD PLAYLIST" button in the M3U URL dialog is built twice by hand: once on the playlist screen and once in the settings screen's URL dialog. Each copy has its own colour, label and click wiring. PlayerOverlayContent already draws this button, but the Kotlin screens cannot use it. It takes parameter types that do not accept their MutableState values and plain lambdas.

Both places should draw the same button through PlayerOverlayContent. The behaviour must not change: only a trimmed http:// or https:// URL closes the dialog and is handed to the loader. Having one source stops the two copies drifting apart.

PlayerOverlayContent switches on actionType. Case 0 and the default branch do the same work with different constants. Each branch checks the changed mask and the composer's skip flag. It then opens a group keyed by a fixed int and remembers a StateCallbackAction built from onDismiss, stateA and stateB with kind 2 or 3. That action is rebuilt only when onDismiss changes or nothing has been remembered yet. Finally it calls F.u0_2.b with a warm colour and a setting-key label. The problem is the types. The fields, constructor and composer calls use I.g0_2, F2.c_2, I.m_2 cast to I.q_2, and short methods such as B, T, f, K, d0, p and O. It is unclear how these relate to the Compose API that the Kotlin screens work with.

Because of that, PlaylistHost and SettingsScreen cannot hand over their url and open MutableStates or their (String) -> Unit callbacks. Each builds its own Button or SettingsButton that calls UrlInputAction with kind 2. One uses colorHighlight and LoadPlaylistButtonLabel, the other AccentColor and ParentalActionButtons.reloadButton. These are two copies of one control that already exist in this class.

I'll retype the class on the real runtime types. stateA and stateB become MutableState, onDismiss becomes Function1, and the composer becomes Composer. Each opaque call becomes its named counterpart: getSkipping, startReplaceGroup, changed, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and skipToGroupEnd. The remembered value is cast to Function0, so StateCallbackAction has to be a Function0 over the same types. It can simply delegate to UrlInputAction with the same arguments, which keeps a single copy of the URL check. The unused contentPadding local now reads ButtonDefaults.INSTANCE.getContentPadding(). The colour comes through UiComponentsKt.getColorWarm(). I could instead write adapters at each call site and leave this class alone, but that adds a third layer for the same button and keeps the duplication.

Branch mapping needs care. The hosts pass actionType 1, which falls into the default branch. That branch builds kind 3 and labels the button with ViewSettingKeys.viewNineteenth. The old buttons used UrlInputAction kind 2. Kinds 2 and 3 share the same trim, http(s) prefix check, close and callback, so behaviour should match, but I'll confirm that label is "LOAD PLAYLIST". The colour also moves from colorHighlight and AccentColor to the warm colour, which is a visible change worth a look. The remembered action is keyed only on onDismiss, so it keeps the first stateA and stateB it captured. The hosts probably hold url and open in stable remembered states, so that should be fine, but a host that swaps states without swapping the callback would see stale ones. The skip check, (changed & 3) != 2 or not skipping, stays as it is. F.u0_2.b and F.q_2.a keep their unclear names for now.

Alongside this, PlaylistHost and SettingsScreen call CompiledContent(PlayerOverlayContent(..., 1)) in place of their hand-made buttons. The imports they no longer need go away, and their doc comments now point at PlayerOverlayContent 1. PlayerScreenContent gets the same retyping of its callback fields and composer. Any other constructor call of PlayerOverlayContent needs a look so its arguments match the new types.

A test should check the URL behaviour. Clicking with text that lacks an http:// or https:// prefix must leave the open state and the callback untouched. A padded https URL must set the open state false and pass the trimmed URL to the callback. The test should also check that the remembered action is reused across recompositions with the same onDismiss and rebuilt when onDismiss changes. It should confirm that actionType 0 and any other value pick their own group key, kind and label.